The fraud warning and "not at location" bottom sheets no longer compile against the current shared types. The fraud-check source enum now calls its arrival checks STORE_ARRIVAL and ARRIVED_AT_CUSTOMER_LOCATION, and the base bottom sheet constructor is called positionally. Both sheets need to build again and keep choosing the right retry count and event for pickup and customer arrival.

Right now FraudWarningBottomSheet switches on currentFraudCheckSource using FraudCheckSource.MARK_ARRIVED_AT_PICKUP and MARK_ARRIVED_AT_CUSTOMER. It also passes hasVersion = false by name to BaseBottomSheetDialogFragment. The enum constants are probably being renamed to STORE_ARRIVAL and ARRIVED_AT_CUSTOMER_LOCATION elsewhere. The base class parameter is probably losing or changing its name, so the named argument breaks. I'll switch to the new constant names and pass false positionally. Each branch keeps its body: it reads fraudDetectionManager.getConfig() and takes that check's configured maximum retry count, for example arrivedAtCustomerLocationMaxRetryCount().

DriverNotAtLocationBottomSheet has the same `when` and the same constructor call, so it needs the identical edit to stay consistent. I don't plan to add temporary aliases. Those would keep two names for one concept and hide places that still need a look. I still need to check whether the `when` is exhaustive or has other branches, and whether other callers of the enum use the old names. A test should pin that a store-arrival source logs the store retry count and that a customer-location source logs arrivedAtCustomerLocationMaxRetryCount.